Rich text attributes have no standard way to be turned into their display item from an attribute's UI state. Other type views, such as JSON and coded values, now build their display items next to the item class itself. Rich text needs the same, so screens can map an attribute consistently without repeating field-by-field mapping logic.

Right now the rich text package only defines TypeViewRichTextDisplayItem and its getValueDisplayText, which returns value. Nothing here maps an AttributeUiState onto it. The JSON and coded value types are gaining extension functions on AttributeUiState that sit beside their display items. So I'm adding a matching extension in this file and importing AttributeUiState. A free function elsewhere would scatter the mappings again.

The mapping rules are as follows. The value is cast with as? String and then orEmpty, so a non-string or null value gives an empty string and never throws. markAsMandatory is true only when the field is both editable and mandatory. isReadOnlyView is the inverse of editable. description takes aliasName. showError is true exactly when errorText is non-null, and errorText falls back to "". showLabelInCard defaults to true when config is null. The remaining fields map across unchanged. Callers that currently build this item by hand probably need to switch over, and that still needs a look. Tests should cover a non-string value, a mandatory but read-only field, and a null config.